The MissionsCanvas constructor takes its parameter as "midlet2", and the game-loop catch block names its exception "ex2". These numbered names read as leftovers and make the code harder to follow. They should get plain, meaningful names, with no change in behaviour.

The constructor takes a MissionsMIDlet named midlet2 and assigns it to midlet. That field is probably static, since the assignment later qualifies it by class name. In the run loop, the InterruptedException thrown around Thread.sleep is caught as ex2 and only has its stack trace printed. The numeric suffixes add nothing. They look like a way to avoid name clashes that do not really exist here.

I am renaming the parameter to midlet and writing the assignment as MissionsCanvas.midlet = midlet. The qualifier is needed because the parameter now shadows the field, and a bare midlet = midlet would silently assign the parameter to itself. The catch variable simply becomes ex, and nothing else in that scope uses that name. The calls to setFullScreenMode and setState, and the sleep logic, stay the same. A check only needs to confirm that the midlet accessor returns the object passed to the constructor.